In the view-measuring helper, the local holding the view's layout parameters is misspelled "parmas". It reads like a typo and makes the code harder to scan and search. It should get a correctly spelled, readable name, in line with the wider cleanup of terse or awkward names across the utility classes. Measuring behaviour must stay exactly the same.

For any view that is not a ListView, the helper reads the view's LayoutParams into a local named "parmas". If there are none, it falls back to FILL_PARENT width and WRAP_CONTENT height. It then builds the width spec with ViewGroup.getChildMeasureSpec(0, 0, width). A positive height gives an EXACTLY height spec and anything else gives an UNSPECIFIED one. The only thing wrong is the misspelled identifier, so I rename it to "params" at every use: the declaration, the null check and fallback assignment, the width spec call, the height comparison and the EXACTLY spec.

This is a pure local rename with no effect on the public signature or logic. The null fallback, the "> 0" height check, the measure modes and the existing comment all stay as they are. I am not touching the ListView branch or the deprecated FILL_PARENT constant, since that would go beyond a rename. I also need to catch every occurrence, because a missed one will not compile, so building the project is the real check. A test, if one is wanted, only needs to confirm that a view with a fixed height and one with no layout params still measure as before.